In WorkspaceSearchExecuter, the rule that picks the page size is written out three times. It lives in the constructor, in the method that resets for forward paging, and in startPreviousPage. The rule says an item count of zero means no limit and becomes MAX_MATCHES, and any other value is used as given. Because of the copies, a future edit could update one and miss the others, and then paging would behave differently by direction. The rule should be defined once and shared by all three places. Behaviour should stay the same.

Right now the constructor, the forward-reset path and startPreviousPage each check whether mySearch.getItemsToReturn().intValue() is zero. If it is, they set myNumberOfMatchesRequested to MAX_MATCHES. If not, they assign getItemsToReturn() straight to the int field, so they depend on auto-unboxing. The constructor's comment explains why zero has to be mapped: a page size of zero would stop the search loop at once. If that mapping got lost in just one copy, zero-limit searches would quietly return nothing, but only in that one path. I'll move the rule into a private getPageSize() that returns an int, calling intValue() explicitly, and have all three places assign its result.

I'd rather not compute the value once in the constructor and cache it. The reset paths re-read mySearch every time, probably because the requested item count can change between pages, and I want to keep that behaviour. A private instance method is enough, since nothing outside the class needs the rule. SearchExecuterHelper has the same duplication, with its own MAX_MATCHES, so I'm giving it a matching helper too. A test should check the page size for an item count of zero and for a positive count, in the constructor, on a forward restart and in startPreviousPage.